The job tests for card management and card payments each carry private copies of the same helpers. These find the shown fragment, open a dialog's view, and find the transactions list and the row holding some text. The copies can drift apart. Each helper should live in one place and the other tests should reuse it.

CardReplacementJobTest has private static helpers. shown waits through JobLogin.idleUntil until the fragment manager holds a fragment of the given class with a view, then casts it. dialog waits for a DialogFragment with the given tag and returns its window's decor view. CardPinChangeJobTest keeps identical copies of both. The same holds for PaymentPlaceJobTest, whose payments and row duplicate transactions and row in CardTransactionJobTest.

The smallest fix is to make the existing helpers in CardReplacementJobTest public and call them from CardPinChangeJobTest, noting the reuse in the javadoc. A shared utility class is the other option, but JobLogin already collects helpers and this keeps the move small. CardPinChangeJobTest then drops its copies and its now unused DialogFragment and Fragment imports and imports CardReplacementJobTest instead. The parallel card-transaction helpers get the same treatment. Behaviour must not change: the existing tests passing as before is what pins it down.